The search-music screen's view-binding class goes by two different names in different places: ActivitySearchMusicBinding in one package, and SearchMusicBinding in another. Callers need to agree on one binding type so the clear-button toggling in the query text watcher compiles and stays consistent.

FieldTextWatcher reacts to text changes on the search-music screen. When the query is a non-null empty string, it fetches btnClear from the activity's binding and hands it to d_2.v. When the text is null or non-empty, it hands the button to d_2.J. To reach btnClear, it casts searchMusicActivity.getBinding() to ActivitySearchMusicBinding from app.ui.binding. Meanwhile, another file imports a SearchMusicBinding from a bare binding package. The same pattern shows up for the preview-audio screen. The binding classes are being settled on the shorter names (SearchMusicBinding, PreviewAudioBinding) under app.ui.binding, so the old name here has to go.

This is purely a rename. The empty-versus-null branching and the calls to j_2.e and d_2.v/J stay exactly as they are. I only swap the import and the two casts. I am not adding a compatibility alias, because keeping two names for one binding would bring the inconsistency back. Other references to ActivitySearchMusicBinding across the project probably still need a search. A test should check that an empty query sends btnClear to d_2.v, while null or non-empty text sends it to d_2.J, and that the cast succeeds at runtime.